When the MIS server can't be reached, the morning MIS follow-up reminder still posts a notification, and its text is just the exception or system-error message. Users see a meaningless error as their daily reminder. If the fetch fails, no reminder should be posted at all. The behaviour should be covered by a test that takes the server away and checks the notification manager stays empty.

Inside CheckNCMStatusService, MISFollowUpAlarmTask fetches the day's reminder off the main thread. Its doc comment says that when an exception is thrown before isOK is assigned, isOK stays true. The JSONException and generic Exception handlers only write cStatusDesc, so the notification goes out with the error string. The fix is to set isOK = false in both catch blocks and update the doc comment. I could instead check cStatusDesc for error text when posting, but matching strings would be fragile. The flag already exists to gate posting, so the failure paths should just clear it. I'll also guard the isDestroyed() call in MisFollowDisplay's onPostExecute with Build.VERSION.SDK_INT >= 17, since that method isn't available on older API levels.

The test goes in MisFollowUpReminderTest. It logs in with MisUi.login(), sets the clock through ReminderTest.at0830(), stops the StandIn server, then builds and starts CheckNCMStatusService. It waits long enough for the background task, idles the UI, and asserts that reminder(...) returns null. The timezone must be restored and StandIn restarted in finally so other tests are unaffected.